The search-side query interfaces, among them MessageListRepository, return task.Flow2, a project-local stream type. Callers that use kotlinx.coroutines have to adapt or bridge these results before they can collect them with standard operators. The message list repository, along with its sibling queries and DAO implementations, should expose standard kotlinx.coroutines Flow results. The queries, parameters and paging behaviour should stay the same.

MessageListRepository declares six paged lookups: by uid list, by authentication id, next and previous page, and find-all. Each is scoped to an accountId and returns Flow2<List<SearchListDatabaseViewDto>> from task. Flow2's semantics are unclear from its name, and it keeps this interface outside the kotlinx.coroutines ecosystem. The sibling interfaces in mail.search (AccountQuery, MessageDetailQuery, AddressQuery, MessageListQuery) and the Java DAOs AccountDaoImpl and AddressDaoImpl use the same type. A data store elsewhere imports task.Flow and task.FlowCollector. I will replace the import with kotlinx.coroutines.flow.Flow and change each return type. I will leave every signature, default value (offset = 0) and vararg untouched.

This is a type swap only. Doing it in just this interface would break the implementations, so every implementor has to move in step. That includes the Java DAOs, where @Override declarations must return Flow. I still need to check whether the DAO bodies build their results with a helper that produces Flow2. If one does, that helper probably needs its return type changed too. Any consumer that calls Flow2-specific methods will need a look. A test should collect each repository method and confirm that the emitted lists match the results from before, including empty results and the offset and limit bounds.